The dialog widgets have a method called setItems that takes a single string. It does not set a list of items. It sets the message text the dialog shows, which is then split into page lines. The same dialogs also have addItem, which adds a selectable entry. So setItems("...") followed by addItem(...) reads as if the message were one of the choices. Every screen that shows a notice, error or confirmation uses this call. The method should get a name that says it sets the dialog's text, and every caller across the screens should use that name.

In this screen, the friend-add reply handler switches on `v.coins`. Each case clears `this.dialog`, passes a fixed status message to `setItems`, calls `setMode(1, 3, 2307)` and pushes the dialog. The message-send reply handler does the same for `reply.balance` values 1 and 2. In `MenuList` and `MenuPanel`, `setItems(String source)` returns early on null and otherwise starts filling `pageLines`. It is a text setter, and the name says otherwise. Elsewhere in the project, callers such as the room list and prop screens call it next to `addItem(id, label)`. That makes the two easy to confuse when reading or adding dialog code.

I am renaming the method to `setText` in both `MenuList` and `MenuPanel` and changing every call site to match. Only the name changes. The null check and the page-line building stay as they are, so every dialog should render exactly as before. I could keep `setItems` as a forwarding alias, but I'd rather not. These widget classes are final and small, and a second name for the same thing brings the confusion back. A clean rename lets the compiler find every caller I miss.

In this file the call sites are the five friend-add result cases and the two message-send failure cases. Each one swaps `setItems` for `setText` with the same string argument. The surrounding `clear()`, `setMode(1, 3, 2307)` and `push` calls stay the same. The `switch` keeps its existing cases, and `reply.balance` values other than 1 and 2 still show nothing, as now. Beyond this file, the same replacement applies to the friend, room list, prop, song list, register and login screens. Other files probably call it too, so I'll search the whole project for `setItems(` before I finish. `MenuList` and `MenuPanel` each define the method, so callers of either type need the change. Any place that still uses the old name will fail to compile rather than quietly do the wrong thing.

There isn't much runtime behaviour to test. The main check is that the project builds with no remaining references to `setItems`. A quick test or manual check should confirm that each dialog in this screen still shows the same message and mode for each reply code. It should also confirm that a null argument to `setText` still leaves the dialog's existing text in place.